The thumbnail view fails to load images, and can crash, when it is bound before anyone has given it a Glide request manager. The thumbnail should still load in that case. Callers should not have to supply a manager first.

Right now, when a thumbnail is bound, the code picks a request builder based on the model's ratio. A ratio of exactly 1f gets the face-centre crop and no thumbnail request. Any other ratio gets a centre crop plus a thumb request. All three builders are created by passing `requestManager` straight in. That field is probably nullable and only set when a caller injects one. If nothing has set it, the builders receive null, so loading fails or crashes.

The smallest fix is to fall back to `Glide.with(this)` at each of the three call sites wherever `requestManager` is null. Tying Glide to the view keeps its lifecycle right. I still need to confirm that `GlideRequestBuilder.Builder`'s methods take a non-null `RequestManager`.

When a manager is supplied, behaviour stays the same. The ratio branching and the null thumb for 1f are unchanged.

A test should bind the view with no manager set and check that the load proceeds for both the 1f ratio and a non-square ratio.